TextMeasurer marks its nullable parameters, its font field and the getFont return value with an annotation called Nullable2. This is an odd, project-local marker. Lint, the IDE and Kotlin callers do not recognise it as the standard nullability annotation, so nullness checks and interop hints are lost. The class should carry the standard AndroidX nullability annotation, the same one used across the project's other views, bindings and loaders. Nothing about measuring behaviour should change.

TextMeasurer puts Nullable2 on the font field, on getFont, and on the parameters of the constructor, setCallback, setFont, getAscent, measureAscent and measureWidth. The code does treat those values as possibly null. measureAscent and measureWidth return 0.0f for null text, and setFont's comment says switching to null is allowed. So the annotation's meaning is right. Only the annotation type is wrong: Nullable2 is an unclear name that static analysis probably does not map to nullness, so callers get no warnings and Kotlin sees platform types.

The fix is to import androidx.annotation.Nullable and use it at every site that now uses Nullable2. I am not adding a new local annotation or rewriting the signatures. Other classes in the project, such as CircleIndicatorView, SessionController and the binding classes, are moving to the same AndroidX type, so the codebase ends up consistent. No behaviour changes: the null checks, the weak-reference callback and the dirty-flag handling all stay as they are. I need to check that androidx.annotation is on the compile classpath for this module. I also need to confirm that no Nullable2 use is left anywhere in the file once the imports change, and search the remaining files for the same marker.

Because only annotations change, a test should confirm that behaviour stays the same. measureAscent and the width measurement should return 0.0f for null text. setCallback(null) should not throw. setFont(null, context) should still notify the callback while leaving the dirty flag and the typeface alone. A lint or compile run should then show nullness warnings where callers dereference getFont() without a check.